Several start-up and information screens have no automated coverage. When the app is opened from a link naming a bundle category or a YouTube video, nothing checks that the right bundle category opens or that the video is handed off for viewing. The first-run terms dialog is also unchecked: its privacy tab content and its switch to English, which restarts the app. So is the About screen reached from the purchase summary, with its terms and privacy tabs. I want job-level tests for these flows, so that a regression in what users first see, or where a link sends them, fails the build.

The job tests already drive SplashScreenActivity through Robolectric with a launch intent and an extra such as "page" set to "airtime". They wait with the await helper until the splash has started another activity, then read the component. That pattern fits the two remaining link kinds. For a "category" extra of "showmax", I expect the next started activity to be BuyBundleDescriptionActivity, carrying a serializable "category" extra whose BundleCategoryModel id is "showmax". For a "youtube" extra, I expect an ACTION_VIEW intent whose data is the given URL. I compare action and data string as one concatenated string so that a failure shows both at once. Both launches need a signed-in subscriber, the policy accepted, and the storage permission granted, because the splash probably only follows links after those gates. I set them up the same way the neighbouring tests do.

The terms dialog and the About screen both show text in a WebView with the id terms_web and switch content through a TabLayout with the id tabs. The check I want is that the page shows the exact bundled asset text. Robolectric's WebView shadow records the last loadData call. The data the screen passes is probably percent-encoded, so I decode it with Uri.decode before comparing. I add two small static helpers: one reads an asset as UTF-8, and one returns the decoded last-loaded data of a WebView. The assets are named "terms-sw.txt" and "privacy-sw.text". The second extension is unusual, but I match the names the app actually opens rather than guess at a tidier one.

For the terms dialog, I build the splash with no logged-in state and wait for ShadowDialog's latest dialog to be showing. I select tab index 1 and assert that the Swahili privacy asset is loaded. Then I click the language control. Afterwards the "language" preference should read "en" where it defaulted to "sw", and the splash should have started a fresh SplashScreenActivity. I build that restarted intent and wait for a dialog that is showing and is not the same object as the first one. Without that identity check the await would pass at once on the old dialog. I confirm the agree text with id check now reads "I agree".

Switching locale changes application-wide state, which would leak into later tests in the class. I wrap everything after the initial tab check in try/finally. The finally block calls LocaleHelper.setAppLocale with "sw" on the application, so the default Swahili setup is restored even if an assertion fails.

For the About path, I start PurchaseSummaryActivity with an airtime payment channel and a BundleModel ("1 GB Day", "1000", "DAY1GB"). I click text_view_status and assert the next activity is About. I then build About from that intent and make it visible, then idle the main looper so the WebView load actually happens. Its default tab should show the Swahili terms asset. Selecting tab 1 and idling again should replace it with the privacy asset.

These tests pin down where each link lands and the payload it carries. They also pin the exact text each tab shows, the stored language preference, and the restart into the splash. They touch no production code. The imports needed are WebView, TabLayout, LocaleHelper, About, BuyBundleDescriptionActivity, PurchaseSummaryActivity and BundleCategoryModel.